The publication selection popover in the newsstand tabbed container is the wrong height on high-density screens, because the item height grows with screen density. Separately, dismissing the popover can crash if it happens after the activity has saved its state. The popover should be sized consistently across densities, and dismissal should never crash.

The popover height is built from maxPublications, at most 3, times itemsHeight, plus a fixed 70 for the title. The comment above says the final value goes through toPixels. But itemsHeight comes from getDimension(R.dimen.row_publication_height), which already returns pixels. So the density scaling is applied twice, and the popover gets taller the denser the screen is. The fix is to turn that dimension back into dp by dividing by getDisplayMetrics().density. Then it matches the unscaled 70 and the X offset of 15. Changing toPixels or the other constants would shift every other input, so I won't touch those.

When the publication selection fragment is removed, the code calls plain commit(). That throws if the activity's state is already saved, for example when dismissal follows onSaveInstanceState. This is only a removal of a transient popover, so losing it on restore does no harm, and commitAllowingStateLoss() fits. A test should check popover height on at least two densities and check dismissal after state is saved.